The NoHomeFragment screen, which shows a single button that opens IP setup, still relies on cryptic, short method names such as t1(), m(), n(), f(), g(), X(), r1() and y0(). It also pulls its button ID from a separate ui.ViewIds holder. This makes the code hard to read and keeps it out of step with the other fragments, which are moving to the standard Fragment and FragmentManager API and to the R resource IDs. The fragment should read and build against the ordinary AndroidX names, and the setup button should behave as before.

Right now NoHomeFragment calls the framework through opaque names. In onViewCreated it takes the activity with r1() and sets the title to "DONA HOME". It wires ViewIds.setupButton to onSetupButtonClick, which makes an IpSetupFragment2 through Companion.newInstance() and then runs t1().m().n(R.id.container, fragment).f(null).g(). From context that chain reads as a fragment-manager transaction that replaces the container, adds to the back stack and commits. The view cache lookup gets its root from X(), and y0() is the override that clears the cache, so it is probably onDestroyView. Sibling fragments such as DeviceTypesFragment and SettingsFragment are getting the same treatment. They swap l0 for onActivityCreated, y0 for onDestroyView, X() for view/getView and r1() for requireActivity, so these mappings are consistent across the set.

I'll spell the calls out as getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I'll also use getView() for the cache root, requireActivity() for the title, and override onDestroyView(). For IDs I'll import com.zentazo.dona.ui.R and use R.id.setupButton, the same way SettingsFragment now uses R.id directly.

One thing needs care. The factory call on IpSetupFragment2's companion becomes create(), so IpSetupFragment2 has to expose that name, and I still need to check that file. The override must really be onDestroyView. If the name is wrong, the cache would not be cleared when the view is destroyed, and stale views would survive recreation. The ui.ViewIds import may now be unused elsewhere, so that needs a look. A test should check that the title is set to "DONA HOME", that tapping the button replaces the container with IpSetupFragment2 and puts it on the back stack, and that the view cache is empty after onDestroyView.